The test helper that drives started services does not behave like the main thread. A service that is stopped right after its start command still gets its queued work run before it is destroyed, so cancellation paths such as CANCELLED cannot be tested. Idling loopers also fails once an IntentService has finished and its looper has quit.

Today `settle()` idles all loopers first. Then, for each started service, it runs `startCommand`, idles the loopers, stops the stopped services and idles again. An IntentService's worker therefore handles its intent before `stopStoppedServices` can destroy it. The `cancelled` flag that `onDestroy` sets in AudioCacheLoader and AudioCacheUpdater is never seen. On a device the main thread handles the stop first. So I will call `stopStoppedServices` straight after each `startCommand`, and only then idle the loopers. I will wrap the whole thing in a loop that repeats while `peekNextStartedService` shows that idling started more services. The loop still idles once even when nothing was started, as the old leading call did.

The second problem is in `idleLoopers`. After an IntentService is destroyed, its looper has quit, and idling it probably throws. I will catch the RuntimeException per looper so the other loopers still run. The catch is wide, though, so I need to check which exception type the quit looper actually throws.

Tests should cover three things. A service stopped before its work runs should broadcast CANCELLED. A normal download should still end up cached. Settling again after an IntentService has finished should not fail.